A pie chart sector fails in two ways. When every data value is zero, building the portions throws an ArithmeticException. When setDatas is called again with a longer array than the first call, it breaks writing past the old array. Both cases should just work.

The angle for each value is |value| times 360 divided by sum, scaled to 30 decimals and rounded up. When all values are zero the sum is zero, and BigDecimal.divide throws. I want all-zero data to give every slice an angle of zero. The sub-one-degree rule already handles zero angles by advancing start by zero, so nothing downstream should change. Checking signum of sum before dividing is cleaner than catching the exception. Empty data still build no portions.

setDatas allocates m_Datas only on the first call and later overwrites in place from index 0. A longer second array then probably overruns the old one. I will also reallocate when m_Datas.length is less than size. Shorter inputs still reuse the array, so stale tail entries may remain; whatever reads m_Datas needs a look to see whether it relies on length. Tests should cover all-zero data giving zero angles without an exception, and a second, longer setDatas call.